The network transport checks in ConnectivityMonitor gate TRANSPORT_WIFI_AWARE and TRANSPORT_LOWPAN behind raw API numbers, 26 and 27. Readers have to decode those numbers, and lint may not follow them. The checks should use the named Android version codes so their intent is obvious, with no change in behaviour.

In the connectivity check, hasWifiAware is true only when Build.VERSION.SDK_INT is at least 26 and the capabilities report TRANSPORT_WIFI_AWARE. hasLowpan does the same with 27 and TRANSPORT_LOWPAN. The comment above them explains the numbers, but the literals are still magic values. Nothing is wrong at runtime. The problem is readability, and probably lint's ability to connect the guard to the API level each constant needs. API 26 is Build.VERSION_CODES.O and API 27 is O_MR1, so I replace the literals with those names and keep the >= comparisons exactly as they are.

I'm not pulling the guards into a helper or annotating the method with RequiresApi. Those options would change how the code is structured for what is only a naming fix. The short-circuit order stays the same, so hasTransport is still never called on older releases. The null-safe == true handling of capabilities also stays the same. The comment can stay as written. No other code needs to change. A test would only confirm that the result is unchanged on API 25, 26 and 27.